The Robolectric tests for the agro-ecosystem analysis flow, and for many other screens, drive the UI through calls that no user could make. They call `performClick()` directly, call `setSelection()` on spinners and call `setText()` on edit fields. Because of this, a test can pass even when a control is hidden, disabled or never wired to real user input. We want these tests to act the way a person would: tap, pick from a spinner and type. Then a green run would mean the flow actually works. The analysis test should also confirm that a saved pest really shows up in the analysis screen's pest list.

Today the analysis test opens `Week3Activity1` and clicks the first group row with `getChildAt(0).performClick()`. It pushes spinner positions with `setSelection` and fills `etTotalNumber` and `etDecisionTaken` with `setText`. The save and submit buttons are fired with `performClick`, and so is the list fragment's action label. These calls go straight to the view and skip whatever checks a real touch would meet, such as whether the view is visible, enabled or laid out. A spinner set this way may also never see the selection step a user's pick would trigger. So the assertions that follow prove less than they seem to.

The fix is to send every interaction through the shared `Device` helper the tests already use for `await`, `settle` and `open`. `Device.tap` covers the row, buttons and label, `Device.choose` covers spinners, and `Device.type` covers text fields. I could add local helper methods in each test class instead. But the same pattern repeats across the village details, soil test, sub-activity and PS-2 survey tests, so one shared set of gestures keeps behaviour the same everywhere. It also lets each fix to how a gesture is simulated land in one place. I keep the existing `Device.settle(screen)` calls after choosing the pest disease and after typing the decision, because the screen may still need to catch up before the next step.

Some orderings need care. Tapping submit before a crop is chosen must still raise the `please_select_crop` toast and keep nothing in `pb_agro_groups`. That path relies on the button really being tappable in that state, which is worth checking now that the tap is more realistic. Choosing crop position 1 must still cause `cropId == 1` and fill `thirdSpinner`, and the await keeps its 10-second limit. After the pest is saved and the dialog is acknowledged with `SeasonSetupTest.ok`, the new `AgroEcoSystemAnalysisFragment` instance is looked up again as `back`. That matters because the earlier one is probably gone.

I also want the test to check what the user sees, not just the fragment's internal state. `back.insectPestList.size() == 1` shows the data came back, but not that the list rendered it. So I add an await, with a 5-second limit, that `back.mBinding.fifthList.getChildCount() == 1` before choosing the decision spinner. Only after that do I submit.

Other test files change the same way. In some, an import of `EditText` or `TextView` is no longer needed once `Device.type` takes the found view directly, so those imports go. The remaining assertions stay as they are: `decision_taken` is present on the kept group, one `pb_images` entry exists after the photo pick, the `pb_rbk_activities` status reaches "COMPLETED" after tapping the label, and the screen finishes. These should still pass under real gestures. If any fails, that points to a real wiring gap, not a test artifact.